The Polaris feature is never set up when the app starts, so the parts of the app that depend on it have nothing initialized. Polaris should be initialized in the main application startup flow, right after the new-user setting exposure check.

In the application's startup block, the code checks whether the host app reports a new user via Graph.combinationGraph().hostApp().isNewUser(). If so, it starts SettingExposure. After that block it moves on to setApiConsts(). Nothing in this path initializes Polaris. Features that rely on it probably come up uninitialized or have to set it up lazily. I plan to call PolarisDependUtils.initPolaris(this) inside the same enclosing block, after the new-user check. That way it runs for every user in that branch, not only new ones.

I keep it in the application class instead of a separate startup task because the app passes itself as the context here. Whatever enclosing condition guards this block also guards the new call. I still need to confirm that condition is the main-process path, so sub-processes don't initialize Polaris twice. The helper itself and its dependencies live elsewhere and need to exist. A test should check that Polaris is initialized exactly once after the application is created in that branch.